In the order history report, picking a second store, or switching brand, leaves the first store's orders on screen, and the new store's orders are appended below them. The list should show only the newly selected store's orders, and paging should restart from the first page.

Right now onStoreSelected loads devices and schedules refreshOrders after 1000 ms. Neither it nor applyBrandSelection calls resetOrders, so `orders` and `page` carry over and the new rows are added to the old ones. The scroll listener also only checks that the last visible position is the end of the list and that there are at least 20 rows. That means it can fire again while a request is still in flight, or after a short page that marks the end of the data.

I'll call resetOrders right away in onStoreSelected, ahead of the delayed refresh, and also in applyBrandSelection before loadOrders. I'm not putting the reset inside refreshOrders, because refreshOrders probably has other callers that shouldn't clear the list. resetOrders should also notify the adapter, so the stale rows vanish during the delay.

I'll add isLoading and isLastPage flags to guard the scroll listener. isLastPage gets set when a page comes back with fewer than 20 rows and is cleared on reset.

The test opens C04, picks store Q1, then switches to Phở Norr Quận 3. It counts that store's closed sales plus its print logs since today's start, and expects min(20, closed + printed) rows in listRecyle.